Several Robolectric test classes each carry their own private copies of the same small helpers: launching an activity with extras, checking which screen an activity started next and opening it, and reading a TextView's text. The copies have drifted. Some take a ready-made Intent, some take key/value extras, and the "assert which activity was started" check is written out by hand over and over. I want these test classes to share one set of helpers, so opening screens and checking navigation reads the same everywhere and a fix lands in one place.

Right now StaffTest defines its own private `open(Class, Intent)`. It sets the intent's class against the Robolectric application, builds and sets up the activity, then calls `settle()`. It also has a `next(from, type)` that pulls `getNextStartedActivity()`, asserts the component class name and opens it, plus a `text(Activity, id)` that casts to TextView. Beyond those helpers, several tests repeat the same two lines inline: fetch the next started intent from the shadow and assert its class name. This happens in `reply`, in the step-two flow that goes on to EnrollRecord3Activity, and in the payslip test's feedback click. JobTest, ResumeTest and ShopResumeTest have the same pattern, and some already call an `open(Class, key, value...)` form. So the shared helpers partly exist in TestApp already, or are expected to.

The need is duplication and inconsistency, not a bug in any one test. I am moving to the statics in TestApp: `open`, `next`, `started` and `text`. `started(activity, type)` should fetch the next started intent, assert its component class name matches the expected type, and return the intent so callers can still inspect extras. Examples are the `map` JSON string and the `type` extra of "salary". `next` becomes `started` followed by `open`. Then `reply` reduces to `started` plus `receiveResult` and `settle()`.

I considered keeping the Intent-building style at call sites, `new Intent().putExtra(...)`, and only sharing `open(Class, Intent)`. But the other test classes already use the varargs key/value form, and it reads better. So StaffTest's `stepOne` and the payslip test switch to `open(EnrollRecordActivity.class, "id", signUpId, "ety", resume)` and `open(MySalaryDetailActivity.class, "ety", slip)`. ResumeTest still needs to open an intent it got from `started`, so an `open(Class, Intent)` overload has to stay alongside the varargs one.

The edge cases sit in the varargs `open`. It has to put extras of different types: an int id, a boolean `selectType`, and bean objects like ResumeBean and MySalaryBean. Those beans are probably Serializable, and that still needs a look. The helper must dispatch to the matching `putExtra` overload rather than stringify values, or `getIntExtra` and `getSerializableExtra` on the activity side will miss them. An odd argument count should fail loudly rather than silently dropping a key. `text` should accept a View as well as an Activity, because the payslip rows read `tv_left` and `tv_right` from a child of `ll_items`. With that overload, the inline TextView casts there go away too.

For StaffTest itself, I drop the three private helpers and add static imports for `next`, `open`, `started` and `text`. Imports that only the removed helpers used, such as RuntimeEnvironment, Robolectric or TextView, probably become unused. That needs a check, since TextView or Robolectric may still be referenced elsewhere in the file. Intent remains in use through `reply` and the step-two and payslip tests, and `shadowOf` through `reply`. `stepOne` keeps waiting with `TestApp.until` until `tv_real_name_status` is non-empty. The other test classes get the same treatment, and dialog lookups there move to a shared helper too.

The existing tests are the check. The payslip test should still see 3 rows, "加班费"/"800" in the second row, "3500" net pay, the date range text, and a FeedbackActivity intent whose `type` extra is "salary". The step-two test should still find `"urgentName":"王大"` in the `map` extra of the EnrollRecord3Activity intent. If `started` asserted the class name wrongly or `open` mistyped an extra, these tests would fail rather than pass vacuously.